The ranking row click listener stores the row id in a local named `p` and uses it to look up partition, world and character ids. The name says nothing, which makes the bounds check and lookups harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `onItemClick`, when `id >= 0` and `activity.showRankHeader` is set, the listener casts `id` to an int and keeps it in `p`. It checks that `activity.entries` is non-null and that its size is greater than `p`, then reads `int1`, `int2` and `int3` from the entry at that index as partition id, world id and character id for the `CharacterDetailActivity3` intent. Other parts of the project are getting similar readability cleanups, such as dropping redundant casts and renaming callback parameters. Here the only issue is the opaque name.

I'll rename `p` to `entryIndex` everywhere it is used: the bounds check and the three `get` calls. I'm deliberately not restructuring, for example by fetching the entry once, so the change stays a pure rename. The `(int) id` cast and the guard conditions stay exactly as they are. No behaviour changes, so existing click-to-detail behaviour is what a test should confirm: the valid-index case, and the out-of-range id being ignored.